Verse text containing entities such as &amp; is cut short when a book is loaded: a verse written as "a &amp; b" shows only its first fragment instead of "a & b". Whole verse text should be read, however the XML parser splits it.

In `characters`, `ReadXML` keeps only the first text run after a start tag. It copies that run into `currentValue` and then sets `currentElement` to false, so later runs for the same element are dropped. SAX parsers are free to deliver one text node in several calls, and they commonly split at entity references. So "a &amp; b" probably arrives as separate pieces, and only "a " survives.

I will stop clearing `currentElement` in `characters` and append each run to `currentValue` instead. To keep text from one element out of the next, `startElement` resets `currentValue` to null. Whitespace after an end tag could still be appended unless `endElement` clears `currentElement`, so that still needs a look. A test should parse a small inline document through `ReadXML("Rut")` and assert that the first verse reads exactly "a & b".